The fake OAuth2 test server always returns the same refresh token for a given brand. Tests therefore cannot tell apart tokens from separate grants. The server should hand out a distinct refresh token on each grant, and the login tests that check stored tokens should still pass.

Today OAuth2LoginControllerTest checks that the decrypted token from passwordGrantLogin is exactly "refresh-gmxde". That exact match only holds because the fake server builds its refresh token from the brand alone. The shared test server probably changes to add a per-grant suffix after a dash, so every issued token is unique. Once that happens, the exact-equality assertion breaks, even though the login flow itself is correct.

I don't want to assert the whole suffixed value, because that would tie the test to how the suffix is generated. Instead I assert that the decrypted token starts with "refresh-gmxde-". Keeping the trailing dash means a token for a different brand still fails. The brand fallback from gmxcom to gmxde, the forms sent, and the success event stay asserted as before. EnterPasswordTest and LoginUseCaseTest need the same prefix check, and each test file needs the assertTrue import.